In FilterActivity, the filter view-state and range subscriptions are tied to the view model's lifetime, not to the activity instance that starts them. After a configuration change, the old activity's collectors keep running next to the new ones. That duplicates work and keeps the destroyed activity alive. Each subscription should stop when its activity is destroyed.

Right now onCreate launches FilterViewStateSubscription and FilterRangeSubscription in viewModel.viewModelScope. The existing comment says so itself: they are cancelled only when the view model is cleared. The view model survives recreation, but onCreate runs again on the new instance and launches a second pair. The first pair keeps collecting and holds a reference to the dead activity through this@FilterActivity. Subscriptions pile up with every rotation. Switching both launches to lifecycleScope cancels them in onDestroy, and the recreated activity starts its own fresh pair.

I'm not moving them into repeatOnLifecycle. That would also stop collection while the activity is in the background, and it may break range subscription state that expects one continuous collection. That is worth a look, but it is a separate change. The comment gets updated to describe the new scope. One thing still to check: whatever FilterRangeSubscription.subscribe launches with the passed scope should now be cancelled with the activity. A test should recreate the activity and confirm that only one set of collectors is active afterwards.